The podcast detail screen cannot be wired up from the screen code as it stands. The podcast list body and the podcast header both need PodcastDetailContent, but they hold their arguments in other forms: a ThemeColors palette rather than AppColors, and a platform or navigation Navigator rather than the UriHandler type. The list body also needs the class to act as the list's content lambda and emit the header, episode rows, show-more and empty rows. Today neither call compiles against the class, so the screen cannot render. Both callers should build it directly with what they already have.

Today PodcastDetailContent is only the action row renderer. It implements Z4.f and has one constructor that takes the sync manager, the podcast id, the Sub, four state holders and a z0.V_2 as the UriHandler. The podcast screen uses the same class name in two places. One is the header, which passes a navigation.Navigator. The other is the LazyColumn body, which passes episodes, a ThemeColors palette, a platform.Navigator, many state holders and an O.f0_2 visible count. Neither call matches the existing signature.

I would rather not change the callers or add a separate class. The callers pass what they hold and expect this class name. So I am adding overloads here that convert at the boundary. A small static uriHandler(Object) helper turns either Navigator into a z0.V_2 through a method reference to openUri. It passes null and values that already are a V_2 straight through, because the composition local's handler already has that type. The list constructor first calls the row constructor, filling podcastId with the label and the four row states with header, sort, filter and search. It then builds an EpisodeListScreen, wrapping the colors in AppColors and reusing the converted this.navigator. The class then implements functions.DismissCallback, and its transform(listScope) hands off to list.b.

One edge case: in the row shape, list stays null, so calling transform on a row instance would throw. That shape must only ever be used as the row. The navigation.Navigator branch of uriHandler is a plain cast, so any other type would fail there. The callers should only pass the two Navigator types, null or a V_2.

Other code has to follow. EpisodeListScreen now casts its state holders to runtime.MutableState when it builds PodcastDetailContent2. EpisodeDetailContent gets a matching ThemeColors/platform.Navigator overload. ImportJob gets the constructor shape that LaunchAction uses. A test should check that a platform or navigation Navigator ends up as a handler whose openUri reaches it. It should also check that null and an existing V_2 pass through unchanged, and that transform on the list shape delegates to EpisodeListScreen.b with the scope.